The second parameter of `deleteFromTable` in `SeStreamImpl` is named `alias`, but the value it carries is the delete's WHERE clause. The misleading name invites callers and maintainers to pass or expect a table alias. It should clearly read as the condition that selects which rows to delete.

Right now `deleteFromTable(String tableName, String alias)` starts the operation and rejects a null table name. It writes `STREAM_DELETE_FROM_TABLE`, the stream id and the table name to the wire, then sends the second argument with `writeVersionedString`. If the returned error code is 0, it sets `streamType` to 0. A delete request has no use for a table alias. The string sent after the table name is the row-selection condition, so the parameter name misdescribes the protocol field. The likely cause is a naming slip.

I am renaming the parameter to `whereClause` and updating its single use in the write call. The wire format, null handling and error path stay exactly as they are, so this carries no behavioural risk. The method is package-private, and Java passes arguments by position, so callers in the package need no edits. The method's javadoc should still get a look so that any wording about an alias is corrected as well. No new test is needed, though an existing delete test could assert that the condition string is what reaches the wire.